The test helper that opens a started screen passes the captured Intent straight to Robolectric. On a device the Intent arrives marshalled, and its extras are rebuilt. Tests should open screens with the Intent as the device would deliver it. Otherwise bugs in how screens read their extras go unnoticed.

The helper in TestServer loops on the next started activity until it finds one with a component. It asserts the class name and then builds the screen with Robolectric.buildActivity(screen, intent). That intent is the very object the caller built, so its extras are still the live Java objects that were put in. A real device hands the new activity an Intent that has gone through a Parcel, so Parcelable and Serializable extras come back as new instances. A screen that only works with the original objects passes here and fails on a phone.

I will add a public static helper that writes the Intent to a Parcel, rewinds to position 0, and reads it back through Intent.CREATOR, recycling the Parcel in a finally block. I use it in this launch path. I make it public because other tests build activities by hand. The certificate test that opens CertActivity should switch to it too. Its assertions should then check what the screen actually shows after the round trip, not a toString of objects it could never receive.